The sound list screen, which shows the sounds of one category, refers to its base activity and to the banner ad classes by short, unclear names. Nobody can tell from reading it which class is the activity base, which is the ad view, which is the request or the size, or what the one-letter calls do. The screen should use the standard AppCompat and Google Mobile Ads names, matching the other screens, so it can be read and maintained. Its behaviour must not change.

Today MindList_Activity extends a class named h. Its banner field has the type c.c.b.a.a.h. The request is built from e.a_2 and e, and the size comes from f.a. Loading starts through adView.a(adRequest). The flow itself is clear enough: create the view, set BannerID, add it to adContainer, build a request, compute the width from display metrics, set the adaptive size, then load. Only the names hide it. Other screens, such as the splash and sound play activities, already use AppCompatActivity and com.google.android.gms.ads.AdRequest, so this screen is the odd one out.

I am only renaming. I change the base class to AppCompatActivity and the field type to AdView. The request becomes AdRequest.Builder and AdRequest, the size becomes AdSize, and the load call becomes loadAd. I keep the request built through the AdRequest(builder) constructor, as ImageListAdapter does, and not switch to builder.build(). That keeps construction exactly as it is, though other screens use build(). The size factory stays AdSize.a(this, adWidth). Its name is still unclear, and I should check whether it is the anchored adaptive size call before renaming it. The ordering comments matter here: the size is set before the request is passed, so I must not reorder anything. The old imports of b.b.c.h and c.c.b.a.a.e and f go away.

For verification, the screen should still open from the category list with the right title and rows. The container should hold a single AdView using BannerID. Its size should be set before loadAd runs, and loadAd should run once per onCreate. A rotation should recompute the width from the current metrics.